Several Robolectric activity tests each keep their own copy of a helper that reads the text of the latest toast, and other tests borrow it from one another. Some copies crash when no toast was shown. I want one shared, null-tolerant way to read the toast text.

In FoodManageActivityTest, toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it looks up R.id.tv_toast_center_msg in the toast's view and returns that text. Near-identical copies sit in LoginActivityTest, SetUpShopFreeActivityTest, CouponsListActivityTest and AddFoodAttrActivityTest. The copies in CouponsListActivityTest and AddFoodAttrActivityTest skip the null check. AddFoodActivityTest and SplashActivityTest inline the whole cast chain. Other test classes statically import toast from FoodManageActivityTest or CouponsListActivityTest, so they depend on unrelated tests.

TestServer is already the shared test support class, so I'll put one public static toast() there with the null guard and have every test import it statically. That is better than promoting one activity test's copy, because the cross-test imports are what I want to get rid of. It does mean unused TextView, R and ShadowToast imports have to go where nothing else uses them. LoginActivityTest still uses ShadowToast, so its import stays. Existing assertions should keep passing unchanged, and a test asserting null when no toast was shown would pin down the guard.